In ChallengeReportActivity, the return type of the flatMap step fetchReportData is written with an opaque, meaningless type name that tells a reader nothing. It should read as the standard RxJava observable-source type, so the Rx chain is understandable and consistent with the other screens getting the same cleanup.

Right now fetchReportData takes the sign response, puts its data into a ReportData and returns an Observable.zip, but its declared return type is eoa<ReportData>, imported from unnamed. Since it returns Observable.zip and is probably used as a flatMap mapper, the name probably stands for io.reactivex.ObservableSource, though I should confirm that. The fix is to import io.reactivex.ObservableSource in place of unnamed.eoa and declare ObservableSource<ReportData>. I keep the exact type and don't narrow to Observable, because the flatMap mapper contract expects ObservableSource and that matches the sibling methods in other activities.

The body and the throws Exception clause stay as they are. Other opaque imports here, such as eol and evc, are out of scope for this file. I still need to check that nothing else in this file uses eoa before I drop its import, or the build will break. This is a type-level rename with no change in behaviour, so a successful compile plus the existing report-flow behaviour is what matters.